The view bindings carry second field names for the same views, such as tagView for chartTitle in FragmentDetailsBinding. This makes the screen code hard to follow and keeps two names in sync for each view. The bindings should expose one name per view. Callers such as the chart chip listener should use the real view names.

ChartChipListener switches the details screen's chart between quarterly and monthly when a chip is checked. In both branches it sets the title text (price_chart_quarterly_title or price_chart_monthly_title) through FragmentDetailsBinding.tagView. That field is only a second name that the constructor assigns from chartTitle. I am dropping these duplicate fields from FragmentDetailsBinding and BuildingInfoBinding, so tagView will no longer exist. Every reader has to move to the canonical name, and here that is chartTitle. I could keep the second names as deprecated fields, but that keeps the confusion and the double assignment in each constructor. Renaming the callers is cleaner.

Behaviour should not change, because both names pointed at the same TextView. Other users of the removed names need the same treatment. I should also check any remaining uses of names like titleView. A test should pin that checking quarterlyChip sets chartTitle to the quarterly string and the other chip sets the monthly string.